The view callbacks in the category, book and group contracts have names that no longer match what they show. showCategories and showCategoryList deliver staff lists, showGroups delivers service steps, showItems delivers round configs, showBooks delivers rounds, and showVersions delivers departments. Anyone reading a presenter or a fragment has to keep this mapping in their head, and it is easy to wire the wrong callback. The callbacks should be named after the data they actually deliver, with behaviour left exactly as it is.

In CartPresenter, loadStaffs reads SessionCache.getItems(). If that is non-null, the list goes straight to view.showCategories. Otherwise the staffs are fetched, passed to the same callback and then saved to the cache. The department variant does the same through showCategoryList after filterCart(list, id). loadServiceSteps calls showGroups and loadRounds calls showItems. The names look like leftovers from a category/group/item screen that was repurposed for staff, service steps and rounds. Nothing is functionally wrong, but the naming misleads. That matters most in CategoryContract, where two callbacks take the same List<Staff> and differ only by name. I will rename them to showStaffs, showDepartmentStaffs, showServiceSteps and showRounds, along with their parameters. In the same pass I will rename BookContract's showBook/showBooks/showVersions and GroupContract's showMembers/showGroupDetail/showGroups/showGroup, so that the names tell the two ItemBundle callbacks apart.

I am doing a pure rename and not merging the two staff callbacks. The screens probably render a full list and a department-filtered list in different places, so collapsing them would change behaviour. The cache logic, including the fact that a cached empty list is non-null and gets filtered without a request, stays untouched. Every view implementing these contracts needs its overrides renamed, for example ProductSearchFragment, and so do comments that mention the old names. Other implementers still need a search. The compiler will catch missed overrides in every concrete implementer, whether or not @Override is present, because the renamed interface methods would be left unimplemented. A test should pin each presenter method to the renamed callback, including the cached and fetched paths of both staff loaders.